The click dispatcher for the sign-in, password, privacy-settings and backup-code screens gets its navigation controller and view-model coroutine scope through project-local helpers. It pops the back stack through a controller method whose name, `n()`, says nothing about what it does. That makes the handlers hard to read and review, and it ties them to wrappers whose behaviour has to be looked up separately. I want these handlers to use the standard AndroidX navigation and lifecycle calls directly, with names that say what they do. Every click should keep its current behaviour.

Today each affected branch of `ClickDispatcher.onClick` casts `target` to its fragment and reads the view model. For navigation it asks `UiExtensions.findNavController(fragment)`, and for coroutine work it launches through `ScopeUtils.viewModelScope(viewModel)`. Case 5 reads `viewModel.code` and launches `ConfirmCodeTask` only when the code length is exactly 6. Case 6 launches `SubmitPasswordTask`. Cases 11 and 13 launch `PrivacySettingsClickTask` and `RegenerateCodesTask`. Case 14 touches `viewModelLazy`, gets the controller and calls `controller.n()`, which pops the back stack.

The problem is readability, not a behaviour fault. A reader of case 14 cannot tell from `n()` that the screen is being dismissed. The two helper classes add an indirection that hides which scope and which controller are actually used. The plan is to call `NavHostFragment.findNavController`, `ViewModelKt.getViewModelScope` and `popBackStack()` directly, which needs the two androidx imports. I could rename the helpers or wrap them again, but that keeps a local layer whose only job is to forward to the library. The library calls are already the vocabulary other Android code uses, so going direct is clearer.

The risk is that the helpers did something beyond forwarding. I still need to check that `ScopeUtils.viewModelScope` returns the lifecycle-bound scope that is cancelled when the view model is cleared. If it returned some other scope, these tasks would start being cancelled at a different time. I also need to check that `UiExtensions.findNavController` resolves the controller the same way for fragments hosted in a nav host. I also need to confirm that `n()` really is the plain back-stack pop and not a variant that takes a destination. The six-character gate in case 5, the `launch` arguments (`null, null, …, 3`) and the task constructors stay exactly as they are.

The same cleanup belongs in the other call sites so the project stops depending on these helpers piecemeal. `SwitchLambda` calls `navController.n()` before routing to sign-up, and that becomes `popBackStack()`. In `CoreHelpers.cancelPendingJob`, `ScopeUtils.cancel(pool)` becomes the coroutines extension `pool.cancel()`, with its import. The function-reference adapter should move onto Kotlin's `FunctionAdapter` and `FunctionReferenceImpl`, so equality and hashing follow the standard contract. Once nothing references the old helpers, they can probably be removed, but I'll search the project first.

Tests should cover several behaviours. Case 14 should pop exactly one entry from the back stack. Case 5 should launch the confirm task only for a six-character code and do nothing for other lengths. The tasks in cases 5, 6, 11 and 13 should run on the view model's scope and be cancelled when it is cleared. In the cancel helper, the pool's job should end up cancelled.